Every Robolectric test class that needs the back end repeats the same setup that starts the host before each test and the teardown that stops it afterwards. StoryOptionsTest is one of them. That boilerplate should live in one place, so each test gets a freshly started host without copying it.

StoryOptionsTest, like RequestRulesTest, FirstRunTest, DrawerTest, AccountTest and others, declares its own setUp that calls Host.start() and its own tearDown that calls Host.stop(). I'll move that pair into an abstract HostedTest in com.elviren.host. Its @Before and @After methods are deliberately named startHost and stopHost. If the base used setUp, a subclass with its own setUp, as in StoryListTest, would override it and the host would silently never start. JUnit runs superclass @Before methods before the subclass's and superclass @After methods after the subclass's. So classes that still sign up or launch an activity in their own setUp keep working, because the host is already up.

I could use a JUnit rule instead of a base class. But every one of these classes is a plain RobolectricTestRunner test with no other superclass, so inheritance is the lighter option. In StoryOptionsTest I'll drop the After and Before imports and extend HostedTest. The Host import probably stays for the test body, which I should check. No new test is needed: the existing tests passing unchanged is what confirms the host still starts and stops around each one.